The HistoryItemBinding inflate helper hands an unclear, unreadable reference (f.m.f_2.b) to ViewDataBinding.inflateInternal as its binding component. It should pass the standard default data-binding component instead, so history_item inflation matches the other bindings and is understandable and maintainable.

Today HistoryItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout R.layout.history_item, the parent and attachToRoot. It then casts the result to HistoryItemBinding. The last argument is f.m.f_2.b, a name that says nothing about what it holds. The other binding classes are moving to DataBindingUtil.sDefaultComponent, which is the usual default component for data binding. Keeping an unclear reference here would leave this one class out of line with the rest and tied to a name nobody can reason about.

The fix is small. I import androidx.databinding.DataBindingUtil and pass DataBindingUtil.sDefaultComponent in that argument slot. The layout id, the parent, attachToRoot and the unchecked cast all stay the same, so the inflate behaviour is otherwise unchanged. The f.m.f_2.b reference probably has more uses in the project that need a look. A test should inflate history_item through this helper and check two things: that it returns a HistoryItemBinding, and that it respects attachToRoot.